When a week source such as "X-Y" is shown, the period range view receives a target completion percent as the first value of its result. That value is meant to be an index, and it should always be 0, so the displayed result lands in the wrong place.

Right now showPeriodRange splits view.getSource() on "-". It then walks the targets list and, for any target with a positive getTarget() whose start date begins with DateUtils.getWeekStartDate(week[0], week[1]), computes 100 * complete / target. It passes that number as the first argument to view.showResult, alongside getWeekRange. The first argument of showResult is probably an index, not a percent. Feeding it 0 to 100 means the week range lands in the wrong slot whenever a matching target gives a nonzero percent. It only looks right when the computed percent is 0.

The fix is to stop computing a percent here and always pass 0. That removes the loop over targets and the getWeekStartDate call. The week range still comes from the first two parts of the split. A source with fewer than two parts still throws ArrayIndexOutOfBoundsException, and the doc comment should now say the result is reported at index 0. A test should check that a source like "X-Y" gives index 0 even when a completed target starts that week.